The scroll-state machine in FyiListLogic compares the list's scroll state against bare numbers 0, 1 and 2, with comments saying what each one means. This is hard to read and easy to get wrong. The transitions should read in terms of the named scroll states, with no change in behaviour.

The state machine that decides when to call loadMore() switches on scrollState using the literals 0, 1 and 2. LAST_IS_VISIBLE moves to BOTTOM on 0. BOTTOM moves to BOTTOM_SCROLL on 1 and falls back to LAST_IS_VISIBLE on 2. BOTTOM_SCROLL goes to NORMAL and loads on 0, or falls back on 2. The meaning lives only in trailing comments, and the LAST_IS_VISIBLE check has no comment at all. A wrong digit would quietly break paging.

I will use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING directly. These are probably the scroll-listener constants that are already reachable in this class, and I still need to check they resolve without a new import. I reuse them instead of defining local constants, so the values cannot drift from the platform's values. Those values must be compile-time constants, which Java requires for case labels. Behaviour should stay identical. A test should push a sequence such as idle, touch, then idle from the bottom and check that loadMore fires once, and that a fling from the bottom never loads.